In the edit screen, if I open the frames tab, drop a frame, save, and open the frames tab again, the number labels on the thumbnails are wrong. The kept frames should be numbered 1, 2, … in order, skipping the dropped ones, and a dropped frame should show no number. Right now the second visit does not number them that way, so the labels no longer match the frames that will actually end up in the GIF.

When the thumbnail strip in EditActivity is built, every frame's index label goes into ivIndecies and every position i goes into blockSelIndex, even when i is already in blockIndex. The method that empties the strip calls removeAllViewsInLayout on thumbNailContentLayout, but it leaves both lists alone. So on a second visit the lists still hold the entries from the first build, and the new entries are appended after them. blockSelIndex also lists the dropped frames as if they were kept. The numbering probably comes from position in these lists, which would explain why the labels go wrong after a frame has been dropped and the strip is rebuilt.

The fix is small. When a frame is added, I only put i into blockSelIndex if blockIndex does not contain it. In the teardown path, after the views are removed, I clear ivIndecies and blockSelIndex, so every rebuild starts fresh. I could renumber labels in a separate pass after each build. But then the stale list contents would stay around for the other code that reads these lists, and that code still needs a look to confirm it expects only kept positions in blockSelIndex. Making the lists correct at the source is more direct. blockIndex itself must not be cleared, because it carries the user's choices from one visit to the next.

The test uses three grey JPEGs. It opens the edit tab, taps the second thumbnail to drop it, saves with the top-bar save button, and opens the edit tab again. It then reads each thumbnail's index label, using an empty string when the label is not shown, and expects "1", "", "2". That pins down both things: kept frames are numbered densely in order, and the dropped frame has no visible number on the second visit.